In the search adapter's click handler, the three lists built for the play queue have misleading names. The third one, which holds media IDs, is called adSongPathsCopy, as if it were a copy of the paths. The lists should get names that say what each one holds, so the setupPlaylist call is clear and nobody mixes up the arguments.

Today the click listener walks the whole `songs` list in order and fills three parallel lists. `adSongNames` gets each song's title, `adSongPaths` its path, and `adSongPathsCopy` its mediaId. It then passes all three with the clicked `position` to `PlayScreenFragment.setupPlaylist`. The comment above already says the third list carries mediaId values, but the name claims it is a path copy. That is the trap. Someone reading the call could think the paths are passed twice, or could "fix" it by adding `song.path`, which would break lookups by media ID.

I'll rename them to `queueTitles`, `queuePaths` and `queueMediaIds`. Renaming is cheaper and clearer than restructuring into a list of song objects, which would mean changing `setupPlaylist`'s signature in another file. Loop order, contents and argument order stay the same, so behavior is unchanged and no other file needs edits. All uses sit in this block. A test, if added, should check that the third argument holds mediaIds in the same index order as titles and paths, with the clicked position.